In the student classroom adapter, the factory methods getBottom and getContent name their local ClassroomTaskData variable mClassroomTaskData. The "m" prefix is for member fields, so on a local it misleads readers. Rename these locals to plain names, with no change in behaviour, to match the cleanup going on in other student screens.

Today getBottom creates a ClassroomTaskData, sets type to 1 and returns it. getContent creates one, sets roomname from name, exercise from exercise and type to 2, then returns it. Both keep the object in a local called mClassroomTaskData. The "m" prefix is the Android convention for member fields, so this local reads like one. The same misuse shows up elsewhere: mClipdata in the tongbu write activity and mWebView in the commit detail adapter are being renamed in the same pass.

I'll rename the local to `data` in both methods. It is short, and the return type already says what it holds. I'm not switching to a constructor or builder, because that would change ClassroomTaskData and its callers, and this pass should stay a rename only. The fields set, the type values 1 and 2, and the return values all stay the same. getContentList probably needs a look for the same pattern. Since behaviour doesn't change, a test would only confirm that each factory still sets the same fields and type.